The ringtone category screen decides whether a category is free, unlocked or locked. It asks one premium object whether the user is premium and a separate call whether content is unlocked, while other screens use their own premium, pro or ad-free checkers. These can disagree, so lock badges, menus and ads behave inconsistently. Every screen, this one included, should use one shared premium status.

Right now `RingtonesVm` first asks `PremiumGate.INSTANCE.isPremium()` and returns `CategoryMode.FREE` if that holds. Otherwise it reads the current category from the state flow and awaits a suspended boolean result. After resuming, in both resume paths, it returns `UNLOCKED` only when `category.category.isFlagged()` and `PremiumGate.INSTANCE.isUnlocked()` are both true. The adapters, main menu, welcome-back flow, open-ad manager and wallpaper view model go through other objects: `PremiumChecker`, `ProManager`, `AdFreeStatus`, `PremiumState`, `PremiumManager`. I am moving all of them onto `app.premium.PremiumStatus.INSTANCE.isPremium()`. I would rather not keep a second "unlocked" notion here, because that separate flag is exactly how screens drift apart.

The catch is that the early check and the `isFlagged()` branch now ask the same question. `UNLOCKED` is only reached if the status turns premium while the coroutine is suspended, so I still need to check that the category UI behaves correctly in that case. Both resume paths have to change together, and the import must be swapped. A test should pin down all three outcomes: premium gives `FREE`, a non-favourite gives `FREE`, and a flagged favourite while not premium gives `LOCKED`.